The share-screenshot code in the fragments calls CommonUtils helpers under a mix of different names for the same job: starting the "filepath: " log builder, logging the path, building the provider authority, making the intent. Consolidate each job under one consistent name so every fragment reads and behaves alike.

In this fragment's share handler, the screenshot is saved as "mantis_image.png" and its path is logged through CommonUtils.logFilePath, using a builder from CommonUtils.builderOf("filepath: "). Other fragments reach for newBuilder or startBuilder for that same builder. Some also use debugLog or logWithTag instead of logFilePath, buildAuthority instead of appendPackageName, and newIntent instead of createActionIntent. That is one purpose under several names, which probably means near-duplicate helpers in CommonUtils. I am settling on newStringBuilder for the builder and keeping logFilePath and appendPackageName, which this fragment already uses.

Here that means only the builder call changes. The "filepath: " prefix, the "mlee" tag and the authority suffix stay as they are, so the logged text and the URI lookup should come out the same. The tricky part is making sure newStringBuilder returns a builder seeded with the prefix, exactly as builderOf did. I also need to check whether any caller of the old names is left, including the other fragments using attachStream and buildUserId, before those names are dropped. A test should pin down that the log line for a given file still reads "filepath: " followed by the path.